Every callback set on an InputViewImage, InputViewClick or InputViewCheckV2 field has to override all of the listener's methods, even when only one click matters. The listener types are becoming classes with default behaviour so callers can override just the callback they need. This screen and every other caller must be updated so the app still compiles.

In ShipVerifiedActivity.bindView, the two ID-card image fields, driver_icardz and driver_icardf, each get an anonymous object that implements InputViewImage.Listener as an interface. Each overrides onClickImg, which sets flagPic to Constant.ID_CARD_FRONT or Constant.ID_CARD_REVERSE and then either shows a preview (during review) or an editable preview. Once Listener becomes an open or abstract class, `object : InputViewImage.Listener` without a constructor call no longer compiles. So each object expression has to call the supertype constructor, `InputViewImage.Listener()`.

The behaviour of onClickImg stays exactly as it is. Only the supertype clause changes. The other callers need the same fix: WisdomPolishingActivity, DriverPerfectActivity, ExpireInfoActivity and ShipNewActivity for InputViewImage, and the InputViewClick and InputViewCheckV2 users. A successful build is the main check. After that, a manual tap on each ID-card field should still route to the preview or the editor as before.